When `IlvMapInputStream.isIVL` is given a URL that points to a text-format IVL file, it answers correctly but leaves the stream it opened on that URL open. A binary IVL file doesn't have this problem. Repeated checks therefore leak file handles and can keep files locked. The check should close what it opens whichever format it recognises, and a test should cover both formats.

In `isIVL`, the stream opened from the URL is wrapped in a reader and a tokenizer, and `readTextHeader` is tried first. If that throws `IlvReadFileException`, the code falls through to the binary attempt. Going by the comment there, that attempt reuses the same input however far the text reader has read ahead. The binary path apparently ends with the stream closed. The text path, though, returns `Boolean.TRUE` straight from inside the try once the header parses, and nothing closes the reader. That is the leak. The fix is to close the reader right before that return. I close the reader rather than the raw stream, since closing the reader probably closes the stream under it too. I can't close in a finally around the text attempt, because on failure the stream still has to serve the binary attempt.

The test needs to see the close of the real stream, not just a result. I'll use a custom `URLStreamHandler` whose connection hands out a `FileInputStream` that records its path when `close()` is called. Then I check `isIVL` on a URL to the text file and on one to the binary file, and assert that the recorded list equals exactly `[text, binary]`. That pins both formats being closed, in order, with no file missed and no file closed twice.